Removing a service repeats the same "delete this service's rows" statement in more than one place: once in a helper for the article table and once written out inline for the entry table. This is error-prone when either copy changes. There should be a single, shared way to clear a service's rows from any of its tables, with the same behaviour as today.

Right now `delArticles` prepares a DELETE against `service_article` filtered by `servicename` and `authURI`. The update path calls it when `executeUpdate` reports more than zero rows, before re-adding the input and output articles. The removal method calls `delArticles` too, then builds an almost identical statement by hand for `service_entry`. The only real difference between the two is the table name.

I'll turn the helper into one that takes the table as an argument, so both deletions go through it. A prepared statement can't bind a table name as a parameter, so the table has to be concatenated into the SQL text. The service name and authURI stay bound as parameters. Every caller passes a fixed literal, either "service_article" or "service_entry". Adding a second helper just for entries would only move the duplication around.

The removal order must stay the same: articles first, then the entry, because the article rows probably depend on the entry row. A test should check two things:
- Deleting a service clears its rows in both tables and leaves other services untouched.
- An update still replaces the service's articles without touching its entry.